The icon-back section presenter still builds its option list through the j$ helper classes instead of the standard Java collection streams. We want it, along with the other picker screens, to use the platform stream API directly, so the code no longer depends on that helper library.

When the observed value arrives, the presenter casts it to an ArrayList and clears allOptions first, because the mapper only appends. It then streams the list through Collection$_EL.stream, filters with ItemPredicate(3), and hands each match to IconBackOptionMapper. The wrapper adds nothing that ArrayList.stream() does not already provide. The same pattern shows up in ListLoader, Callback, SchemeColorMapper, FilteredPickerPage, PermissionFragment and BottomActionBarFragment. Those swap to list.stream(), Iterable.forEach, and java.util.stream.Collectors or java.util.function.Function, so I am making the matching change here and dropping the j$ import.

The behaviour must not change. The list is still cleared before mapping. A sequential stream over an ArrayList keeps encounter order, so options are still appended in the same order. Using the platform API probably relies on a minimum API level that has java.util streams, which I still need to confirm in the build config. I am also importing com.veldedor.launcher.R, probably for resource references elsewhere in this file, and I should check it resolves. A test should pin down that only items accepted by ItemPredicate(3) reach allOptions, in their original order, and that a repeated update replaces the options rather than accumulating them.